ThemeConfig's field names don't say what they hold. `useSystemFonts` is really the right-to-left layout flag, `currentGradient` is the button colour, and `fallbackGradient` is the button text colour. Code such as the language bottom sheet reads as if it were checking fonts or fallbacks. I want names that match what each value means, with no change in behaviour.

In the language bottom sheet, the title and options align to `TextAlign.End` when `ThemeConfig.useSystemFonts` is true. That flag is set next to `ThemeManager.isRtl` when the layout direction switches to RTL, so it is really a direction flag. The button brush comes from `ThemeConfig.resolveCurrentGradient()`, which wraps `currentGradient`, and ThemeManager fills that from `getButtonColor()`. The continue text colour reads `fallbackGradient`, which is filled from `getButtonTextColor()`. None of these names say what the value is.

I considered having the sheet read `ThemeManager.isRtl` directly. I prefer to keep ThemeConfig as the single place UI code reads from and to rename only: `isRtl`, `buttonColor` with `resolveButtonColor()`, and `buttonTextColor`. While I'm there, I'll also rename the header colours and the navigation bar height in ThemeConfig. Behaviour must stay the same. The gradient is still resolved once per view creation, and a null or empty `buttonTextColor` still passes null to `selectColorFromStyle`. Every reader and writer has to move with the rename: ContentUtils, the shimmer modifier, GradientHelper's row placement, AppColors, BaseActivity, the insets callback and ThemeManager. I still need to check the project for any other uses. Tests should pin End alignment when `isRtl` is true and Start when it is false, and the continue colour taken from the first stop of `buttonTextColor`.